The binding-inflater function references, such as FitBindingInflater for WebPageBinding, extend and call helpers with opaque names (yb.k_2, xb.b_2, yb.c_2.j). That makes them hard to read and maintain. They should use the standard Kotlin runtime function-reference types and null-check helper, consistently across every inflater class.

Today FitBindingInflater extends yb.k_2, implements xb.b_2, and calls yb.c_2.j(inflater, "p0") before returning WebPageBinding.inflate(inflater). Its invoke casts the argument to LayoutInflater, checks it for null, then inflates. Its role matches a Kotlin function reference: a one-argument function with a parameter null check. The unclear names hide that, so I switch the base to FunctionReferenceImpl, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, keeping the "p0" argument name. I swap types rather than wrap them so the class shape and the shared stateless instance stay as they are.

The same pattern appears in many sibling inflaters (ThankYouInflater, FilterStatusInflater, the BindingInflater classes, and others). They all need the same swap, including their imports. Other files probably follow it too and still need a look. The constructor body likely passes arity and reference metadata to the superclass. I should confirm that FunctionReferenceImpl accepts those arguments. A test should pin down that invoke returns a binding for a real inflater, throws ClassCastException for a non-inflater argument, and fails the null check on null.